Loading a team-coloured sprite variant fails. Recolouring rewrites the PNG palette and recomputes the chunk checksum, but building the checksum lookup table on first use breaks, so the variant never becomes an image. Team variants should load and decode with the recoloured palette, giving the expected colours. The memory-release calls around RGB image creation and the cache release on shutdown should also use the current image-loading code. Without these fixes, any screen that shows team colours cannot display them.

In `GameCanvasBase`, the checksum routine fills `crcTable` lazily. It tries to unpack it from a packed string that is empty, and it sizes the byte buffer with `"".charAt(0)`. That call throws the first time any checksum is needed, so no recoloured palette can get a valid CRC. The routine then runs over `data.length - 4` bytes from a fixed starting value. I keep that part as it is and only fix how the table comes into being.

Unpacking a table from a string is fragile, and there is no data here to unpack, so I compute the table directly. It is the standard CRC-32 table for the reflected polynomial 0xEDB88320: for each of the 256 entries, shift eight times and XOR in the polynomial when the low bit is set. This takes a few microseconds, runs once, and can be checked by reading it, which a literal table of 256 ints cannot. A wrong table gives a bad CRC. The test notes that this can leave the emulator waiting on the decoder, so a mistake shows up as a hang or a wrong image rather than a clean error.

The same file still calls `ResourceBundle.freeMemory()` around `Image.createRGBImage` and `ResourceBundle.release()` when the state moves to 4. These should go through `ImageLoader` instead, using `init()` around image creation and `clearCache()` on shutdown. I should confirm that `init()` really does the memory-freeing step expected there. The test writes a 2×2 one-bit palette PNG into a part file and loads it with `loadVariant(61 << 10, 0)` while `focusIndex` is 1. It should pin down that decoding finishes within a time limit, that the width is 2, that the set pixel comes out as 0xCE4300 and that the background pixel stays black.